The row holder class used by PkgTrustInfoAdapter is called TrustInfoViewHolder2. The trailing "2" says nothing about its purpose, and the name does not show which adapter it belongs to. It should carry a clear name that ties it to the package trust info list, so readers can find and understand it. Behaviour stays the same.

In getView, PkgTrustInfoAdapter inflates fm_pkg_trust_info_item when no view is recycled. It builds a TrustInfoViewHolder2 with the adapter passed in and fills its itemFenRow, member, fen and completeTime fields and the rest. It then stores the holder as the view's tag. On reuse it casts getTag() back to TrustInfoViewHolder2. The holder class already keeps a reference to PkgTrustInfoAdapter and documents itemFenRow, so it is plainly specific to this adapter. Only its name hides that.

I am renaming the class to PkgTrustInfoViewHolder so it matches the adapter's name, rather than adding a second class or nesting it. A rename keeps the constructor's parameter and body and the fields unchanged. In the adapter, the local variable type, the constructor call and the getTag cast all have to switch together. If the cast were missed, compilation would fail. Other references to TrustInfoViewHolder2 elsewhere still need a look. Nothing should change at runtime, so a quick scroll through the list to confirm recycled rows still bind correctly is enough.